The binding class used by ProfileInteractionsView, which inflates R.layout.profile_interactions_view, is called ProfileBaseBinding2. That name does not say which layout it belongs to, and the "2" suffix is unclear. Readers of the view and of the profile tests cannot tell what they are handling. The binding type should be named after its layout, with no change in behaviour.

ProfileInteractionsView inflates R.layout.profile_interactions_view through DataBindingUtil.inflate. It casts the result to ProfileBaseBinding2, keeps it in the private final field binding, and adds its root as a child. The abstract class holds the fields iconImage, primaryFab, secondaryFab, headerInclude, actionText and the others. InteractionCardBindingImpl extends it. I'm renaming the abstract class to ProfileInteractionsViewBinding, which follows the usual data-binding pattern of naming a binding after its layout file. The fields and constructor parameters stay as they are, so this is only a rename.

In this view, the import, the field type and the cast after inflate all have to change. InteractionCardBindingImpl's extends clause must move too. Several tests use the old name. ProfileMessageTest and SearchCardInteractionTest get it through DataBindingUtil.getBinding on the view's first child. OtherProfileTest and UserViewsFragmentTest read the private field "binding" by reflection and cast it, so the field name itself must stay binding. I'll search the project for any other references, such as layout XML or generated mappers. There is no new behaviour to test. The existing tests that click iconImage, secondaryFab, headerInclude.backButton and actionText should still compile and pass, which shows the cast and the reflective field lookup still work.